RequestEncoder and ArouterNavigator are imported from many different short packages across modules, such as codec, request, encoder, router and navigation. Every caller should import these shared helpers from one fully qualified location in library_common so that all modules compile against the same classes.

This invoice record activity (route /module_home/invoice_record) currently imports RequestEncoder from codec and ArouterNavigator from router. Other screens get the same two names from different bare packages: request, http, network, encoder, encoding, ext, navigation, navigator. That is probably a leftover from each module referencing its own copy, or an old location, of helpers that now live in library_common. UiUtils, PayConfig and ActivityStack are already imported from cn.quadavan.library_common, so these two are the odd ones out. I point the activity at cn.quadavan.library_common.codec.RequestEncoder and cn.quadavan.library_common.router.ArouterNavigator. I am not adding typealiases or shims in the old packages, because they would keep the scattered names alive.

Call sites keep the same simple names, so only the import lines change. This assumes the library_common versions have the same API that this activity uses, which I still need to check. The other importers need the same fix, and at least one also needs PermissionConstants. The imports from requests.* stay as they are. The real test is that every module compiles and nothing still refers to the old packages.